Stripping the quotes from Go string and raw-string text lives in the general PSI utility class, away from the rest of the string-literal handling. It should sit with that code, so the import-header parser and other callers stop depending on the broad utility just for unquoting.

Today GoFilePropertiesParser lexes the import block without building PSI. When it reaches a STRING or RAW_STRING token, it passes the token text through GoPsiImplUtil.unquote to get the import path. That helper strips a matching pair of double quotes or backticks when the text is at least two characters long and the last character equals the first. If the text only starts with a quote or backtick, it drops just that first character, which covers unterminated literals. Otherwise it returns the text unchanged. I want that logic moved as-is into the string manipulator class. A thin forwarding method left in GoPsiImplUtil would keep two names for one thing, so I'm deleting the old method outright.

Because the old method goes away, every caller has to switch over at the same time. That means this parser, GoPsiImplUtil.getPath, the zero-value check for empty strings in GoZeroValue, and struct tag reading in GoTypeUtil. I should also search for any other callers. Tests should pin down that behavior stays the same: a quoted import, a raw-string import, an unterminated literal like an opening quote with no closing one, the empty literal, and text with no quotes at all.